The pre-acerto and extrato screens no longer build because their calls into the API service and the presenters use argument names that don't match the declared parameters. Callers use `params`, `parametros`, `tClass`, `valor_credito` and `api`, which are inconsistent with each other and with the declarations. I want every call site to use the declared names so the app compiles again, with no change in behaviour.

PreAcertoPresenter calls `apiService.sendEvent` four times: for `enviarPreAcertoDinheiro`, `enviarPreAcertoPix`, `getSaldoAtual` and `validarPreAcertoPix`. Each call passes the request map, or `null` for the balance, as a named argument `params`, then the response class positionally, then a trailing callback. ExtratoPresenter passes the same argument as `parametros` and names the class `tClass`. Two different names for one parameter means at least one caller is wrong. The parameter is probably declared as `data`, with the class as `type`, so `params` no longer resolves.

I will rename the argument to `data` in all four calls and leave the maps, events, response classes and callbacks exactly as they are. I keep the argument named rather than making it positional, because a bare `null` in the `getSaldoAtual` call says nothing to a reader. Since `data` sits in its declared second position, the positional class argument after it is still legal Kotlin. I could rename the declaration to `params` instead, but ExtratoPresenter's calls are also being aligned to `data`/`type`, so I fix the callers. The same mismatch affects PreAcertoFragment, which calls the presenter with `valor_credito`, `valor_despesa`, `id_promotor`, `valor` and `api`. Those need to become `valor`, `valorDespesa`, `idPromotor`, `valorBoleto` and `apiService`. ExtratoPresenter also needs its `fromJSON` call moved to the extension form. The real check is that the project compiles. Beyond that, a test should confirm each event still sends the same map, and that `getSaldoAtual` still shows zero when the response has no data.